The view code is full of redundant casts on findViewById results and on view-binding fields, such as (ImageView) findViewById(...). They add noise, hide the real types and make the code harder to read. We want these casts dropped wherever the compiler already infers the right type, with behavior unchanged.

In BouquetImageView's constructor, stickerImage, closeButton, flipButton, zoomButton and outRing are each assigned from findViewById with an explicit (ImageView) cast. Since the generic findViewById returns the target type, the cast is redundant. The same pattern shows up in the adapters and listeners on binding fields like messageText, noButton, yesButton, imgTheme and btnSelectMy. Those are already typed fields, so the casts there do nothing either. I'll drop the casts and leave the listeners, the 300×300 layout params and the inflation exactly as they are.

The catch is that the inferred type has to match the field's declared type. So I need to confirm these fields are declared as ImageView. Otherwise the call would infer a different type and could fail at runtime. After removing the cast, unused imports like MediumTextView, ImageView and LinearLayout should be deleted wherever they go unreferenced. This is a no-op refactor. The tests to pin it down are that the project compiles, and that sticker touch, close, flip and zoom, plus both delete dialogs, still behave as before.